The contact UI tests find dialogs by taking whatever dialog Robolectric last recorded. Sometimes that is an older dialog from earlier in the test, not the one the current step opens. In a few places the test also does not wait for the new dialog to show, so the test clicks a button on the wrong dialog or acts before the right one is up. This makes the tests flaky. Each step that opens a dialog should act on the dialog that this step brought up, and only once it is showing. The contact creation, blocked-list and import flows all need this.

Right now ContactScreens.dialog() just casts ShadowDialog.getLatestDialog() to AlertDialog. In ContactsTest, some call sites first run an action (menu, a blocked-row click) and then call dialog() without waiting. Two places wait with until { app.dialog().isShowing }, but that only checks that the latest dialog is showing. If an earlier dialog is still the latest and still showing, the wait passes at once and the test presses POSITIVE or NEGATIVE on a dialog this step never opened. The blocked-contacts unblock step and the "add contact" menu step have no wait at all. The cause is the same everywhere: nothing ties the dialog found to the action that was meant to open it.

I'd rather not add waits at each call site. I want one helper that takes the action as a lambda. It records the latest dialog before the action, runs the action through settle, then waits until the latest dialog is a different object (compared by reference with !==) and is showing. The wait goes through until, which probably has its own timeout. Putting the snapshot inside the helper means a call site can't forget to take it. It also removes the old dialog(), so nobody can drift back to the unsafe pattern. I'll call it dialogAfter. The call sites then read as one chain: dialogAfter { drawer(...) }.getButton(...).performClick().

Edge cases: before the first dialog of a test, getLatestDialog() is likely null. A new dialog is then !== null, so that case works. In the until check, the `it !== before` test comes first, so while the latest dialog is still null, `&&` stops there and isShowing is never read on null. If an action reuses the same dialog instance, the helper would time out. That seems fine, since none of these flows should do that.

ContactMessagesTest also uses the long-press dialog, so it has to move to dialogAfter too. The tests should pin down that each button press lands on the dialog its own step opened. That covers the empty-list prompt, the add-contact action, the unblock confirmation and the import prompt's negative button.